When the SMS allowed-country cache reloads and finds a country it already holds, it updates that record in place but leaves its lookup keys as they were first stored. If a country's name, dialling code, ISO2 or ISO3 value changes in the database, lookups by the new value find nothing, while lookups by the old value still return the country with its updated details. Lookups by name, code, code-and-name and ISO values should follow the current data after a reload, and stale keys should stop resolving, so that SMS country checks match what is stored.

In the reload loop, each row's ID is looked up in countryByID. If no DTO exists, a new one is created and registered in countryByID, countryByName, countryByCode, countryByCodeAndName, countryByISO3 and countryByISO2. If a DTO already exists, only its fields are refreshed through the setters that follow. The secondary maps are never touched for it again, and the existing comment says so: a changed value stays reachable only under the old key. That is the cause. The keys are written once, and nothing moves them when the data behind them changes.

The fix is to treat the existing case as a re-key. Before the setters run, the DTO still holds its previous name, code and ISO values, so I can rebuild each old key exactly as it was built at insert time. That means the name lower-cased, the code-and-name key as code, "::", and the trimmed lower-cased name, and the raw code and ISO strings. I remove those keys, then write the current keys for both new and existing DTOs from a single shared block. Clearing and rebuilding every map on each reload is the obvious alternative, but it would change the behaviour of the incremental reload, which the in-place update seems built for. So I keep the targeted update.

I use the two-argument remove, which deletes a key only while it still maps to this DTO. That matters for countryByCode in particular, since the comment there says several countries can share a code and overwrite each other. An unconditional remove of the old code could evict a different country that now owns that key. The same guard protects the other maps if two rows ever collide on a value. I keep the current key forms, including the untrimmed name key, so lookups behave as before apart from the re-keying, and I move the explanatory comments to the shared put block and rewrite the top comment to describe the new behaviour. One thing to check is whether a stored name can be null, because calling toLowerCase on the old name would then fail on reload.

A test should load a country, change its name, code, ISO2 and ISO3 in the source, and reload. Each getter should find it under the new value and return nothing under the old one. A second case should have two countries share a code, change one country's code, and confirm the other country is still found by the shared code. A reload with no changes should leave every lookup exactly as it was.